When chat messages arrive from more than one person, their notifications get confused. Tapping any notification can open the wrong conversation instead of the sender's own chat. On top of that, a notification the user has swiped away comes back a little later. Each sender's notification should open that sender's chat, and a dismissed notification should stay gone. The user should end up in the right conversation and not be nagged by something they already cleared.

Both notification builders in NotificationUtil wrap the click intent to MyMessageBroadcastReceiver in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The intents differ only in the otherDisPlayID extra, and extras do not count when PendingIntents are matched. So the second sender gets the existing PendingIntent back, still carrying the first sender's id. I'll derive the request code from otherDisplayId.hashCode() so each sender gets a separate PendingIntent. Adding FLAG_UPDATE_CURRENT with a shared code would be the wrong fix: it would overwrite the extra on every live notification. A hash collision between two ids is possible but unlikely. The second problem sits in the Handler callback. It calls showNotificationNomorl for a queued NotificationBean no matter what happened in the meantime, which is probably a delayed re-post. That brings back a notification the user already dismissed.

Before re-posting, I'll check that a notification with msg.what as its id is still active. I'm assuming msg.what carries the notification id; that needs a look where the message is sent. getActiveNotifications exists only from M onward, so the guard applies there and older devices keep today's behavior. The test should send messages from two senders. For each one, it should assert that the notification posted under that sender's numeric id has a content intent whose saved otherDisPlayID equals the sender. It should then cancel one notification, idle the main looper for a few seconds, and assert that only the other notification remains.